When a part is dropped into an app, its extended properties start out with no name. The part should instead be named after its kind, the display name of its bean descriptor. That is the base name the composer numbers to give each new part a unique name.

Today the IBMExtendedProperties constructor stores only the target bean and its instantiate name, and leaves name unset. IBMUtil.setUniquePartNameForPart numbers a part's name when it is dropped. So a fresh part probably starts from nothing rather than from its kind, and it gets names that say nothing about what it is. I'll make the constructor look up the bean info with IBMIntrospector.getBeanInfo(targetBean, beansInstantiateName) and take the display name from getBeanDescriptor(). Doing it here, and not at each place a part is created, means every part gets the same default.

Either lookup can return null: there may be no bean info, or the info may have no descriptor. In that case name stays as it was. I'll note in a comment why the name is seeded here. A test should drop a part such as IBMText and check that its name is the descriptor's display name, numbered to be unique.